The builder for LDAP user settings only works with the `LdapUsers_2` type, but the rest of the configuration model uses `LdapUsers`. As a result, `LdapUsersModel` cannot hand off instance creation to this builder. It has to rely on `Models` to produce both the builder and the instances. We want the builder and its immutable and JSON classes to accept and implement `LdapUsers` directly. Copying from any `LdapUsers` should carry over all values, and error messages and `toString` output should name `LdapUsers`. That way every `LdapUsers` value is a consistent immutable object.

Today `LdapUsers_2Builder` is typed around `LdapUsers_2`. `copyFrom` accepts only that type. `LdapUsers_2Immutable` and the deprecated `LdapUsers_2Json` implement it, and `copyOf` takes it. `copyFromAny` has two branches. An earlier one copies `baseDn` and `attributes`. The `LdapUsers_2` branch copies only the optional filter, probably because `LdapUsers_2` inherits the required getters from the earlier type. Meanwhile `LdapUsersModel` builds through `Models.builder(Builder.class, LdapUsers.class)`. So instances of the interface the rest of the code uses never pass through this builder's validation or immutable form.

I want `LdapUsersModel.builder()` to pass a converter to `Models.builder`, as `HelpContact_1Support` does. The converter would be `v -> new LdapUsers_2Builder().copyFrom(v).build()`. For that to compile, `copyFrom`, `copyOf` and both nested classes must speak `LdapUsers`.

I could keep `LdapUsers_2` and write an adapter from `LdapUsers`. That would add another layer of copying for no gain, so I would rather retarget the builder itself. I'll keep the class names as they are to limit churn. That leaves the `LdapUsers_2` prefix on `LdapUsers_2Immutable` and `LdapUsers_2Json`. The user-visible text should still say `LdapUsers`: the "Cannot build ..., some of required attributes are not set" message and the `MoreObjects.toStringHelper` name. The class Javadoc needs the same update.

The subtle part is `copyFromAny`. Once the branch tests `instanceof LdapUsers`, I can't assume the earlier branch also fired for the same object. So the `LdapUsers` branch should set `baseDn` and `attributes` itself, then copy the filter only when the `Optional` is present. If an object matches both branches, the required values are set twice with the same values, which is harmless. An absent filter must still leave the builder's filter untouched, and it must never block `build()`. Other callers that passed `LdapUsers_2` to `copyFrom` or `copyOf` need a look to make sure they still compile.

Tests should cover several cases. A value built through `LdapUsersModel.builder()` should come out as an `LdapUsers_2Immutable` with the same `baseDn`, `attributes` and filter. Copying an `LdapUsers` with no filter should build, and its `toString` should omit the filter. Building with `baseDn` unset should fail with a message starting "Cannot build LdapUsers" that lists `baseDn`. `copyOf` on an existing immutable should return the same instance.